TrackSelector's upstream accessor pair and its abstract selectTracks method refer to library types through short names like upstream.f, util.g, v1, source.l0, source.y.a and b2. It is unclear what these stand for, which makes the API hard to read and to implement. I want these signatures to use the descriptive type names the rest of the track selection and event code is moving to. Behaviour should stay the same.

Today TrackSelector keeps an upstream object in a private field typed as upstream.f. setUpstreamFactory stores it and ignores the owner. getUpstreamFactory copies the field into a local, passes it to util.g.e and returns it; the Javadoc says the field is null until set. The abstract selectTracks takes v1[], source.l0, source.y.a and b2. Neighbouring code, such as TrackMappingSelector's MappedTrackInfo, the k30.b factory and the event listener's EventTime, is being switched to BandwidthMeter, RendererCapabilities, TrackGroupArray, MediaSource.MediaPeriodId, Timeline and Assertions. TrackSelector has to match, or subclasses and callers will disagree on types. So I swap the type names in the field, getter, setter, the local and the selectTracks parameters, and the Assertions class in the getter's call. The method name e, the field name upstreamFactory and the "factory" wording all stay, so this remains a pure type rename. Whether e should become checkNotNull, as another listener uses, still needs a look. Probably it is the same not-null check.

Because selectTracks is abstract, every override has to take the new parameter types at the same time, TrackMappingSelector included. Every caller of setUpstreamFactory must pass a BandwidthMeter. The test is mostly compilation. Beyond that, a unit check should confirm the getter returns exactly the instance last given to setUpstreamFactory, that a second call replaces the first, and that calling the getter before any set still triggers the assertion.